Clear out leftover noise in the API manager and nearby classes. There are temporary variables that are assigned once and used once, objects that are built and then thrown away, and static constants read through an instance. None of it changes behaviour, but it makes the code harder to read and draws lint warnings.

In getUserId, the stored "user_id" string is read into a local tmp and then copied into userId. I can assign it straight to userId. In postListeningData, a bare new JSONObject() sits between building json and jsonobj. Its result is never kept, so it is dead. Dropping both leaves the userId caching and the JSON that gets posted exactly as they are. The empty-string fallback and the "song_id" and "listening_data" keys stay the same.

The same kind of leftovers exist elsewhere, so I'm cleaning them in one sweep. getSystemService is called with constants reached through an instance (this.INPUT_METHOD_SERVICE, c.NOTIFICATION_SERVICE). There are unused ObscuredSharedPreferences constructions in FavoritesFragment and RatingActivity. RatingActivity has a redundant Boolean.valueOf wrap, and ChartsFragment has tDelta temps.

Before removing an ObscuredSharedPreferences construction, I should probably check that its constructor has no side effect anything relies on. No new test is really needed. The existing behaviour around user ID lookup and the listening-data payload should just keep passing.